The serial read handler keeps its own local copy of the application's shared serial port, and the file imports the port type only for that copy. It should read straight from the shared port instead, so the handler is simpler and line handling stays the same.

Right now `serialEvent` copies `Main.socket` into a local `socket` at the very top, before it even checks `isRXCHAR()`/`isRXFLAG()` or whether the event value is positive. That local is used exactly once, for `readBytes(e.getEventValue())`, and the `jssc.SerialPort` import exists only to declare it. The alias adds nothing. Reading `Main.socket` at the point of the read is just as clear, and the field is only touched when there is data to fetch. I keep the `jso` local as it is: it is declared `final`, so it is probably captured by a `SwingUtilities` runnable further down, and that capture needs the local.

Otherwise behaviour should not change. `str` is still reset per event, decoded as US-ASCII, and appended to `result` so partial lines wait for the CRLF. If `Main.socket` were null, the read would fail the same way as before. The only other edit is dropping the unused import. A test should feed a line split across several events and check that it is assembled only once the CRLF arrives, with the bytes read from the current `Main.socket`.